The switch-setting protocol classes, and their sibling protocol classes in the setting and gallery packages, are still written against an older set of yyprotocol packet, reader, writer and map-codec types. Those types no longer line up with the version of the protocol library the rest of the code is moving to, so the classes do not fit the shared message interfaces. The goal is to bring these classes onto the current library API without changing any byte on the wire. Peers read the fields in a fixed order, so field order and the map encoding must stay exactly as they are.

In SwitchProtocol there are four message classes, each overriding toString and unString. The first request writes a uint32 uid, then a bool enabled, then the string map `extend`. The second request writes only uid and the map. The first response pops resCode and then the map. The second pops resCode, then the enabled bool, then the map. The side each message does not use is left empty. All of this is built on ProtoPacket, ProtoWriter2, ProtoReader2, ProtoMapEncoder.marshalMap and ProtoMapCodec.unmarshalMap.

The need comes from the library, not from this file's logic. The overrides are marked @Override, so their parameter type has to match whatever the shared message interface now declares. I expect that interface to take PackBytes. The byte-level helpers have matching counterparts: PacketWriter and PacketReader for pushing and popping, Marshaller.marshalMapStringString for writing a string-to-string map, and ProtoUnmarshaller.unmarshalMapStringString for reading one. I still need to confirm in the library that the interface signature really is PackBytes before relying on that.

I am going to do a strict one-for-one substitution. The other route would be a broader rewrite, perhaps moving the field encoding into a common helper, since every class repeats the same pattern of scalar fields followed by a map. I am rejecting that. The point here is a library migration with zero wire change, and restructuring at the same time would make it harder to show that the layouts are untouched. I am even keeping the local names protoWriter2 and protoReader2 and the existing layout comments. The only things that change are types and the names of the called methods.

The main risk is the map codec. The new map methods carry explicit String-String names, which suggests they are typed variants of the same operation. I need to check in the library that they write the same count prefix and the same key and value string encoding as the old marshalMap and unmarshalMap. I also need to check that they handle an empty map the same way. pushBool and popBool must keep the same width, because the enabled flag sits in the middle of the layout in one request and one response. The reader constructor must still accept the raw byte array from getBytes. If any of these differ, the peer would misread every field that follows the difference.

This file is not alone. FeedbackProtocol, SuggestProtocol and PhotoWatchProtocols follow the same pattern and need the identical swap, including the different layouts they use: resCode then subCode then map, resCode then uid then subCode then map, and resultCode then the resultDesc string then map. There are probably other protocol classes on the old types as well. A project-wide search for ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapCodec and ProtoMapEncoder should turn up anything left over, along with the base interface itself.

A test should fix the wire bytes. For each request, the test should build a message with a known uid, enabled flag and map, including an empty map and one with several entries. It should then assert that the bytes equal a fixed reference array captured from the current encoding. For each response, the test should feed a fixed byte array in and assert that resCode, enabled and every map entry come out correctly. It should also assert that the enabled flag is read from between resCode and the map, which would catch any change in the width of the bool.